In the splash screen's post-response handling, the local variable that holds the unescaped features XML is named as if it were still escaped. This misleads anyone reading or maintaining the code about which form of the text is passed to ProcessDynamicFeatures. The name should say what the variable actually holds.

Right now the handler passes postResponse through Html.fromHtml(...).toString(), which turns entities such as "&lt;" back into characters. Both the comment above and the inline comment describe this as unescaping. The result is stored in escapedFilesXMLFile and then handed to ServerUtils.ProcessDynamicFeatures. The name says the opposite of what the string holds, and a reader could reasonably think the XML is still entity-encoded when it reaches the parser.

I'm renaming the local to unescapedFilesXMLFile and updating its single use in the ProcessDynamicFeatures call. The logic is untouched. The fromHtml call, the order of calls, and the following GetAppSettingsFromFile call stay exactly as they are, so behaviour does not change. The variable is local to this block, so no other code depends on its name. No new test is needed. The existing checks that dynamic features are processed from the server response should still pass unchanged.